The main screen's pages are barely covered by tests, and there is a real fault behind that gap. When the pages behind the action-bar list are set up again, a page the pager had detached can survive, and the new pager then shows that stale page instead of a fresh one. Picking pages one after another, or refreshing after a sync, can therefore show the wrong or old content. Every page should come up fresh and show current data. The main screen's behaviour should also be pinned down by tests: speech, theme, background colour, reminder permissions, sync refresh and the extra page.

Right now, HuisWerkMain clears the old pages in a loop over fragmentManager.getFragments(), calling ft.remove on each one before the pages are built again. That looks complete, but getFragments() only returns fragments that are currently added. The pager's FragmentPagerAdapter detaches pages that move out of range rather than removing them, and those detached pages are probably not in that list. So they stay in the FragmentManager under their tags. The next adapter looks a page up by tag before it creates one, finds the old fragment, and reattaches it. That is how a stale page comes back.

The fix I want is to look each page up by the tag FragmentPagerAdapter gives it, "android:switcher:" + R.id.pager + ":" + i, for i from 0 below NUM_PAGES, and remove every one that exists. That catches detached and attached pages alike. I could also keep calling getFragments() and add a second pass for detached fragments. But the tag is exactly what the new adapter will match on, so removing by that same tag goes straight to the cause. I'll leave a short comment explaining why the tag is used, because the old loop looks correct to anyone reading it.

There are edge cases to check. The tag only matches if the adapter uses position as its item id. If getItemId is overridden anywhere, the tags differ and I need to look at that. NUM_PAGES has to cover every page the list can reach, including the extra ad page. The old loop also removed any non-pager fragment that happened to be added. The new one no longer does, and I still need to confirm that nothing relied on that. A null lookup is simply skipped.

For tests, StartTest picks each page of the action-bar list in turn. That needs a way to select from the spinner as a user does and then let the page load. I'll put pick and find in MainScreenTest as static, package-visible helpers, and texts is also used from there. The property set before setSelection is meant to give only the spinner's own selection notice, as on a phone, so the listener does not fire twice. Stepping through every page in order is what exposes detached pages, because a stale one would show the wrong class or the wrong text.

Beyond the fix, MainScreenTest should pin down the rest of the screen's behaviour:
- The speak menu reads the homework items aloud, and so does a long press on the day and week pages.
- With HW_PREF_DISABLE_TTS set, there is no TextToSpeech instance, and a long press is still handled but says nothing.
- An unsupported speech language raises the toast that names the language.
- Changing HW_PREF_THEME between pause and resume finishes the screen and starts it again, and the restarted screen does not finish.
- The background preference colours both the content and the menu list.
- Lesson reminders first ask for POST_NOTIFICATIONS with a toast. Once that is granted, they send the user to the exact-alarm settings for this package.
- The sync broadcast refreshes both the visible week page and the visible day page with newly seeded data.
- The extra page is an AdFragment whose ad view is shown, and its market button opens the store details for alsavia.huiswerk.

The sync test and the page-picking test are the two that cover the fragment fix. The others guard behaviour that has had no tests so far. I'll keep the waits explicit through ShadowLooper idling, so that the delayed loads in these pages settle before I assert. For the language toast, the check has to poll briefly, because the toast arrives off the init callback.